On the data history screen, pulling to load more increments the page counter even when the request fails, when there is no network, or when no page has loaded yet. Later loads then skip or misnumber pages, and the loading spinner can stay stuck when offline. Paging should stay consistent across failures.

Right now onLoadMore always does page++ before calling getHistoryDataList. Only a 202 reply moves the counter back. That leaves three holes. The network-unavailable early return shows a toast and returns without touching page or the swipe layout, so the counter stays advanced and the load-more/refresh indicator is never cleared. The Fail callback shows "请求错误" and calls stop() but keeps the advanced page. And if mapList is still null, meaning no page has come back yet, a load-more skips the first page entirely.

I'll keep the existing "increment first, roll back on non-success" pattern because the 202 path already relies on it. A separate pending-page variable would be a bigger change. So I skip the increment while mapList is null, and decrement in both the offline branch and Fail, guarded by page > 1 so the counter never drops below the first page. The offline branch also needs to stop loading-more and refreshing itself, since stop() is never reached there. Tests should check that repeated offline or failed load-mores keep re-requesting the same page, and that the spinners stop.